When syncing content from the backend, if any ad article fails to insert into the local cache, the ads timestamp still advances. Later syncs then treat the ads as up to date and never resend the missing ones. Separately, saving the sync response seems to run on the Android main thread rather than in the background, which risks blocking the UI. Both should be fixed so the cache stays complete and the UI stays responsive.

In storeSyncResponse, each AdArticle is created through cacheRepository.database.getAdArticleDao().create in its own try/catch. A failing insert only prints the stack trace and moves on. After the loop, saveCache for AD_ARTICLE is called with ads.getLastModified() regardless, and the existing comment admits that this hides the failure from future syncs. I'll track whether every insert succeeded and only save the AD_ARTICLE timestamp when they all did. The next sync then sends the old timestamp and the backend probably resends everything. I won't advance the timestamp partway, because one lastModified value can't record which articles are missing. On retry, articles that were already stored may be inserted a second time. Whether that causes duplicates or constraint errors depends on the DAO and the earlier delete step, and that still needs a look.

In the sync method, the observable gets subscribeOn(io) and then observeOn(mainThread) before doOnNext(this::storeSyncResponse) is attached. That places the DB writes on the main thread. I'll move observeOn so it comes after the doOnNext. Storing then stays on the io scheduler and still runs before subscribers, which receive results on the main thread, see the data, as the existing comment about downstream readers expects. A test should check that a failed ad insert leaves the AD_ARTICLE timestamp unchanged, that the timestamp advances when every insert succeeds, and that storing runs off the main thread.